Our dialog fragments stopped compiling after the dialog-fragment base classes started reporting `dialog` as nullable. Every place that reads `dialog` directly, such as the lazy view lookups in `DeliveryOrderPaymentDoneDialogFragment`, the bottom-sheet setup helpers and the window layout calls, is now a type error. The `onDismiss(DialogInterface?)` overrides no longer match the parent signature either. We want the app to build again with the dialogs behaving exactly as they do today: the same views bound, the same sizing, and the same dismiss handling. No behaviour or UI changes.

In `DeliveryOrderPaymentDoneDialogFragment`, the view fields are lazy delegates that call `dialog.findViewById`. These are `mButtonGotIt`, `mHeader`, `mTextHead1`, `mTextHead2`, `mTextTop`, `mDeliveryOrderProductsContainer`, `barista` and `starImage`. The product-width fallback also reads `dialog.context` for `UiUtil.getScreenWidth` when `containerWidth` is still 0. All of these treat `dialog` as non-null. Kotlin now sees it as `Dialog?`, probably because of a nullability annotation in the updated base class, so none of these calls type-check. The other dialog fragments fail the same way. In addition, the `onDismiss` overrides with a nullable `DialogInterface` parameter no longer override anything.

I could use safe calls, but that would turn fields like `mButtonGotIt: AppCompatButton` into nullable types. The nullability would then spread into every use of those views, which is a lot of churn for a build fix. A throwing accessor such as `requireDialog()` may exist in the new library version, but I would have to confirm that before using it. The most direct fix is `dialog!!` at each access. It keeps the declared non-null types and keeps the edit mechanical and the same across every file. For the `onDismiss` overrides, I change the parameter to a non-null `DialogInterface` to match the parent.

On edge cases, these lazies are meant to be touched only after `onCreateDialog` has set the content view. Comments in two of the other fragments say first use is in `onStart`. At that point `dialog` is set and `!!` never fires. If something touched a lazy before the dialog exists, or after it is torn down, the previous code would likely have thrown a null pointer error as well. Now the failure is an explicit `!!`, which is no worse. The width fallback runs from `onResume`, when the dialog exists.

Every other fragment that touches `dialog` or overrides `onDismiss` needs the same treatment, and some of those files are not covered here. Verification mostly means the project compiles. I also want to open this payment-done dialog and check that the "got it" button, header, texts, barista animation and star image all bind. The product icon layout should still work when the container width is 0 and the screen-width estimate is used.